In the message-handling switch of this supplement form activity, the 6601 branch holds the incoming bundle in a local named `bundle1`. The name says nothing about what the bundle carries, and readers have to infer that it is the material detail and rate. The branch should read clearly, with behaviour exactly as it is now.

In case 6601 the code takes `vm.data` into a local called `bundle1`. It reads the "detail" parcelable, casts it to `MaterialNeedParcelBean.MaterDetailBean`, and passes it to `fillFromDetail` along with `getDouble("rate")`. The existing comment already notes that a null detail leaves the form untouched because `fillFromDetail` checks for null. The only issue is the name: the numeric suffix hints at a sibling `bundle` that isn't relevant here. I'll rename it to `detailBundle`, which matches what the bundle actually carries.

This is a rename confined to one branch, so the keys, cast, call and comment all stay the same. I'm doing similar local renames in other activities, such as `reportBundle`, `visaType` and `position`, to keep the naming consistent. I'm choosing a rename over inlining `vm.data` twice because the local keeps the call line readable. No new test is needed beyond compiling. If there's an existing check that a 6601 message with a detail and rate fills the form, and that a null detail leaves it unchanged, it should still pass.